The playback options panel styles its quality and speed chips with an opaque font-weight reference, `M0.k_2.o`. This makes it hard to tell which weight is meant. The weight should be written in readable form while the chips render exactly as they do now, matching the rest of the UI.

In `PlaybackOptionsPanel`, two places set the label weight through `M0.k_2.o`. One is the quality chip labels, built as height plus "p" at size 13. The other is the speed chip labels at size 14. The name gives no hint which weight it is. Elsewhere in the code the same constant sits where callers now use `FontWeight.SemiBold`, for example in the dialog buttons, the member sheet title and the chat header. `M0.k_2.n` is used where callers now use `FontWeight.Medium`. So `o` is probably SemiBold, and I'll treat it that way.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and assign `FontWeight.SemiBold` to the local `weight` in both branches. I'm not adding a local alias or a shared constant, so each site stays self-explanatory and consistent with the other call sites. Colors, sizes, clipping and backgrounds stay as they are. A screenshot or semantics check should confirm that the selected and unselected chips keep the same weight as before.